The efficiency screen's report list no longer compiles. `EfficiencyFragment` builds each `ReportItem` with the parameter names `label`, `titleText` and `subTitleText`, and `ReportItem` no longer accepts them. Each row should still show the model's label as its title and the per-key enrollment status as its detail.

In `EfficiencyFragment`, each model in `models` becomes a `ReportItem`. The model's `key` goes in as an identifier, `model.label` goes in as the visible title, and a `when` on the key picks a status string for the subtitle. For "REBATE_PROGRAMS", "DEMAND_RESPONSE" and "BILLING_PAPERLESS" that string is the not-enrolled label. The call uses named arguments, so the build breaks now that `ReportItem`'s parameters are called `itemId`, `title` and `detail`. Related screens are being moved to new names in the same pass, such as the binding fields and `AppUtils.addFragment`.

I'll rename the arguments at this call site: `itemId = model.key`, `title = model.label`, `detail = when…`. Every value, and the `when` branches, stay as they are. I considered switching to positional arguments, but that would tie the call to the parameter order, which seems riskier than keeping the names. I still need to check `ReportItem`'s constructor for defaults or parameter order, and whatever adapter reads these fields. A test should confirm that each key's item carries the right title and that the three listed keys get the not-enrolled detail.